The nullability in MeCenterContract.View does not match what its callers actually pass. getInfoMsg is declared nullable even though getInfo only ever hands it non-null data. Meanwhile the upload, signature and order-failure callbacks are declared non-null but may receive null from the server. The signatures should describe the real data so that views handle it correctly.

Right now getInfoMsg takes MeInfoResp?, and its own comment admits getInfo only passes non-null values. That forces every implementer into pointless null checks. The opposite problem holds for uploadSuccess, getSignatureSuccess and createOrderFailed. They take plain String, yet the payloads probably come straight from server responses that can be null, the way createOrderSuccess already accepts CreateVipSeq?. In Kotlin, a null reaching a non-null parameter can fail at runtime, so I'd rather widen those three to String? and tighten getInfoMsg to non-null. I'll also trim the comment to say only that getInfo passes non-null values.

Because the interface changes, every class implementing MeCenterContract.View has to update its override signatures. Those bodies then need to handle null strings, for example by showing a fallback message in createOrderFailed. The presenter calls should still compile. A test should check that the view tolerates null upload, signature and failure strings, and that getInfo still delivers a non-null MeInfoResp.